The nickname-editing screen does not work. Its title text, right-hand title button and name field are declared but never connected to the layout, and the back arrow and save button are not wired to the click handler. Opening the screen and pressing save or back does nothing, or fails on an unset view. It should behave like the other reworked screens: back closes it, and save checks the name, sends it to the server, shows a loading indicator while the request runs, then either closes with a success message or reports the error.

Right now ModifyNicknameActivity declares mTitleText, mRightText and mUserName as plain fields. Nothing in the visible code assigns them. The onClick(View) method branches on R.id.iv_title_back and R.id.tv_title_right, but nothing registers it as a listener, and initListener is empty. So the back arrow and the save button probably never reach it, and any path that reads mUserName would find it null. The save branch also sends updateUserInfo with no visual feedback. The user can tap again while a request is pending and gets no sign that anything is happening.

I'm following the pattern used in the sibling screens such as ShippingAddressActivity and AddShippingAddressActivity. The three fields get @BindView with their ids (tv_title_text, tv_title_right, et_user_name), and onClick gets @OnClick for iv_title_back and tv_title_right. That keeps the screen consistent with the others and avoids hand-written findViewById and setOnClickListener calls in initListener. I still need to check that BaseActivity calls ButterKnife.bind after setting the content view. Without that, the annotations do nothing. The if/else becomes a switch on the ids, which probably works only because these R ids are compile-time constants in this module. I'm moving the save logic into a private save() so onClick only dispatches.

In save(), an empty trimmed name still shows "请输入昵称" and returns before any dialog or request. Otherwise showLoadDialog is called before updateUserInfo, and dissLoadDialog is called in both onSuccess and onError. Without that, a failed request would leave the dialog up. On success it still shows "修改成功" and finishes. A test should check four things: back finishes the activity; an empty or whitespace-only name shows the prompt and sends no request; a successful update hides the dialog, shows the toast and closes the screen; an error hides the dialog and shows the API message while the screen stays open.